In the analysis service, the lambdas that gather app hashes and build the sha256-to-app map from the backend response use vague parameter names like m, m2 and obj. This makes the merge logic hard to follow. The names should say what each map holds, with no change in behaviour, so the code is easier to read and review.

Both collect calls in AnalysisIntentService use a supplier, an accumulator and a combiner. In the first one, the combiner's parameters are m and m2, and m is also the accumulator's name for the map of ApplicationInfo to SHA-256. In the second one, the map that Optional.ofNullable(checkAppsResponse.apps) produces uses obj for the target and m for the partial map. So the same letter means different maps in neighbouring lambdas, and you have to read the body to tell which one gets merged into which. I'll rename the first combiner's parameters to hashes and other. In the second collect, the map keyed by item.sha256 becomes bySha256 and the partial map becomes other.

This is only a rename inside lambda parameters. The types, the putAll direction, and the last-item-wins rule for duplicate hashes all stay the same. No callers or other code are affected. Related renames are happening elsewhere in the project in the same spirit. Behavioural tests aren't needed. Building the project is enough, although a test that maps a duplicated sha256 would still confirm the last item is kept.